The canvas code describes the camera and the frame loop with misleading names. The view position is read as a "top" and a "left" even though it is the horizontal and vertical world offset. The visibility doc comment claims records are tested on their vertical span when they are really tested on their horizontal activation span. The frame's input step and the flag raised when "continue" is chosen both carry names that say something else. I want the canvas to use the camera's real position fields and accurate names, with behaviour unchanged, so that culling and drawing can be reasoned about.

Right now the game loop in GameCanvas latches keys, clears Camera.cameraDirty, then calls gameState.updateFrame(), updateAll() and render(). The draw pass hands Camera.viewTop and Camera.viewLeft to every element's draw except types 30, 50 and 57, first for front elements, then back ones, then type 30 when GamePlay.sceneType is 2. isElementVisible checks the active bit and the force bit. After that it compares Camera.viewTop against elemTop and elemBottom, read from the record at offsets 10 and 14, and reads elemLeft and elemRight without using them. The comments call this a vertical test. Later, when GamePlay.exitRequested is set, the code loads record 13, skips the intro and changes level if horse data loaded, then clears the flag.

The Camera class now carries viewX, viewY, viewWidth and viewHeight. It draws its map image at minus viewX and minus viewY, and it follows its target by gliding viewX toward target.posX. So the field the canvas has been calling viewTop is the horizontal offset, and viewLeft is the vertical one. Element.draw receives them in that order, x then y. The culling test therefore compares a horizontal position, and the record fields at offsets 10 and 14 are the left and right edges of an activation span, whatever the local names say. The comment is wrong, not the arithmetic. I'll switch every reference to Camera.viewX and Camera.viewY. I'll also rewrite the comments to say the test is horizontal, on the activation left and right edges against the view's left edge.

I'm deliberately not renaming elemTop, elemBottom and the other element fields in this pass. I'm also not changing the comparison. Doing either would mix a behaviour change into what should be a pure correction of names. One thing does stand out and needs a look separately: the first bound adds Camera.viewHeight to the horizontal position, where a width would be expected. I'm leaving the expression's value exactly as it evaluates today and flagging it rather than silently altering culling.

The other two renames follow the same reasoning. updateFrame is really the step that reads the latched keys, so it becomes handleInput. exitRequested is set when the player picks "continue" in the story card menu, and it triggers loading saved record 13, so continueSelected says what it means. Both have to change wherever the game state and GamePlay declare and set them, not only here. Nothing should still refer to the old Camera fields, since Camera no longer declares viewTop or viewLeft.

For tests, I want something that pins down behaviour, not names. Placing the camera so viewX sits left of a record's left edge, then moving it past the right edge, should flip isElementVisible from true to false. Elements should be drawn at their position minus viewX and viewY. Setting continueSelected with horse data loaded should load record 13, set skipIntro and change to GamePlay.stageIndex, then clear the flag. The start and music prompt tests should keep passing through the renamed input step.